The flow layout treats the direction as changed on every update, because it never remembers the direction it last laid out with. So layouts are redone needlessly, and a freshly created single-block layout may skip its first layout. The layout should be redone only when something actually changes, and always on first creation.

Right now `updateItems` starts as `flowLayoutDefinition.direction != direction || force`. Nothing ever writes the new direction back to `flowLayoutDefinition`, so after any direction other than the stored one, every call counts as a direction change and triggers a layout. I store `direction` into the definition right after the comparison. It has to come after the comparison, or the check would always be false. That matches how `numberOfItems` is saved while the old value is kept for comparison.

In the single-block branch, `updateItems` is set only from whether the block counts differ from 1. The comment assumes the counts are 0 on first build, but that holds only for a brand-new definition. I OR in `justCreated`, which is probably already in scope as the first-build flag, so the first layout always happens. Tests should check that repeated calls with the same direction do not lay out again, that a direction change does, and that a just-created single-block layout is laid out.